The result view binding helpers in ResultViewBinder are hard to read because they pass bare integers to Android APIs. Visibility is set with 0 and 8, measure specs are built with a mode of 0, layout params use -2 and -1, and gravity is set with 16, 80 and 17. A reader has to recall what each number means, and a mistyped number is easy to miss in review. The wanted result is that every one of these calls names its meaning through the framework's own constants. Behaviour must stay exactly the same. Nothing else about tag layout, measuring or visibility should change.

Right now the helpers in this class talk to the Android view APIs in raw numbers. measureText builds both of its measure specs with makeMeasureSpec(0, 0) and hides an empty TextView with setVisibility(8). createTagView creates LinearLayout.LayoutParams(-2, -1). It sets the params' gravity to 16 when compact and 80 otherwise, and calls setGravity(17) twice on the TextView. addPromotionTags, addPromotionTagsWithOffset, the image loader branch and setTextOrHide switch visibility between 8 and 0. All of this works, but the intent lives only in the reader's memory of framework values.

My goal is readability and reviewability with no change in behaviour, so I will map each number to the framework constant that already has that value. In visibility, 0 is View.VISIBLE and 8 is View.GONE. In measure specs, a mode of 0 is View.MeasureSpec.UNSPECIFIED, so both specs in measureText take that name. For layout params, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT, in width-then-height order. For gravity, 16 is Gravity.CENTER_VERTICAL, 80 is Gravity.BOTTOM and 17 is Gravity.CENTER. These are compile-time constants, so the resulting bytecode values are the same and nothing at runtime can differ. I need to import android.view.Gravity and android.view.ViewGroup. View and LinearLayout are already imported.

One alternative would be to define private constants in this class, or to rewrite the methods around helper functions. I'd rather not. Local constants would just copy the framework's names, and a restructure would risk behaviour drift in code whose quirks I want to keep. The Javadoc notes some of those quirks. measureText changes visibility to GONE only for an empty string and never sets it back. The promotion-tag methods set the container visible at the end for any non-empty list, even when no tag fit. I keep all of that exactly as is and only swap the literals.

I have to be careful with the numbers that are not view constants. The ImageRequest constructor also receives zeros, and so do the margin arguments to setMargins. The `type == 1` check and the arguments to makeMeasureSpec's size are plain numbers too. None of those are visibility or gravity values, so renaming them would be wrong. I leave them untouched. I also confirm that the second setGravity(17) near the end of createTagView gets the same treatment as the first, so the file stays consistent.

Nothing outside this file depends on the literal form, so no other file needs to change. The obscure names it calls, such as FontUtils.a and ListUtils.a.a, keep their current form. Their naming is unclear, but touching them is outside this task. The lanbevio drawable and style references also stay as they are.

For testing, the useful check is that behaviour is identical. A test can pin this down in a few ways. First, setTextOrHide should produce VISIBLE for non-empty text and GONE for empty text. Second, after createTagView, the layout params should be WRAP_CONTENT by MATCH_PARENT, with gravity CENTER_VERTICAL when compact and BOTTOM otherwise, and the text gravity should be CENTER. Third, addPromotionTags should leave the container GONE for an empty list and VISIBLE for a non-empty one. Such tests would catch any mistaken mapping between a number and its constant.